The image compression step that runs before an image is uploaded has its size limit of 300 KB typed in as a bare number in several places. It appears three times in the activity and is redeclared as a local variable in more than one spot in the plus fragment. If someone changes the upload size limit, they have to find and edit every copy, and a missed copy leaves two screens compressing to different limits. The target size should be defined in one place, and every compression loop should respect it.

In PlusActivity there are three onLoadingComplete callbacks that compress a loaded bitmap. Each one starts compressQuality at 109 and seeds streamLength with 300. It then loops while streamLength is at least 300 and quality is above 10. Each pass cuts quality by 10, recompresses to JPEG, and measures the result. FragmentPlus does the same work, but declares a local MAX_IMAGE_SIZE of 300 in each block. Its pre-check on getByteCount() / 1024 also carries its own literal 300. So the same threshold lives in many separate spots.

I'm moving the threshold onto a shared Constants class as MAX_IMAGE_SIZE and referring to it everywhere. A per-class field in the activity would be a smaller step, as would keeping the fragment's local variable style. But either way the activity and the fragment could drift apart, and they clearly mean the same limit. The value stays 300, so the behaviour should not change. The seed value still has to be at least the threshold so the loop body runs at least once. Quality still drops to 99 on the first pass, and the loop still stops once quality is no longer above 10. While in FragmentPlus, I'm also dropping a couple of redundant (int) casts on values that are already ints.

The Constants class needs to carry the field, so I should check whether it already exists or needs adding. I also need to grep for any other literal 300 tied to image size in other upload paths. A test should check that a large bitmap comes out under Constants.MAX_IMAGE_SIZE KB, or at the quality floor. It should also check that changing the constant changes the outcome in every call site.